The background download task, along with its sibling network tasks, is full of bare numbers: visibility values 0 and 8, a toast duration of 1, and the status code 200 that decides whether to fall back to the second host. Readers have to remember what each number means, and a slip such as 8 against 0 is easy to miss in review. I want the task to say what it means: visible or gone, long toast, HTTP OK. Behaviour must not change, and the settings-restore loop should drop casts that add nothing.

The task currently shows the progress layout in onPreExecute with setVisibility(0). In updateProgress it hides the layout with setVisibility(8) in each of the three sentinel branches (-2 for decompressing, -3 for done, -4 for error). The done and error branches also raise toasts with a duration of 1. Before opening the connection, doInBackground asks AppUtils.getHttpStatus for the first host and switches to the second whenever the answer is not 200. Every one of these values has a framework name: View.VISIBLE, View.GONE, Toast.LENGTH_LONG and HttpURLConnection.HTTP_OK. Using the names makes the intent readable and costs nothing at runtime, because they are compile-time constants with the same values.

I will use the framework constants directly rather than define local ones. Local constants would only repeat what the SDK already provides, and the same 200 comparison appears in the guestbook submit, image download, audio download, version check and other download tasks. Those get the same HTTP_OK treatment so the fallback reads the same way everywhere. Files that don't yet import HttpURLConnection need the import. This file already uses HttpURLConnection for the connection cast, so it only needs android.view.View. I am leaving the -2, -3 and -4 progress sentinels as literals. They are this task's own protocol with its progress callback, and naming them is a separate change.

The settings-restore loop casts setting.getKey() to String before each putString, putInt and putBoolean call. Dropping the cast compiles only if the entry's key is already typed as String. I still need to check how the iterated map and its entries are declared; if they are raw, the generic type has to be added rather than simply deleting the cast. The instanceof dispatch on the value, the skip via continue and the final editor.commit() stay as they are.

Nothing here should change behaviour, so a test should pin down equivalence. The progress layout becomes visible on pre-execute and gone on each of -2, -3 and -4. The done and error toasts use the long duration. The fallback host is chosen for any status other than 200, including the 0 that the image task's comment says a failed probe produces. A 200 keeps the first host. A restore run over string, integer and boolean settings should write the same keys and values as before.